In the home3Activity test, the signed-in app is kept in a field, `app`, but it is only used inside the start helper to build the launching Intent. The test class should keep no state it does not need, so the field should go and the value should stay local to start.

Today Home3ActivityTest declares a private `datos app` field. start() assigns it from Backend.signIn() and then uses it to build the Intent for home3Activity. Within this test file I don't find any other use of `app`, so the field only widens the scope of a value that start() could hold on its own. Keeping it as a field also suggests that later tests depend on it, which would mislead readers. I should still search the rest of the class to make sure no test method reads `app` before I drop it.

The fix is to declare `app` as a local in start(). The `controller` field stays, since the tests probably use it for lifecycle calls. Nothing about behaviour changes. The Intent, the setup, and the Backend.await condition on the rows adapter and the first row view holder all stay the same. The existing tests are enough to show nothing broke, so no new test is needed.